HabitModel's hand-written serializer has drifted from the model. The class declares its key as `id`, but the serializer still reads and writes a `habitId` property and passes `habitId` to the constructor, so it no longer lines up with the data class. The model is also annotated as plainly serializable, so this serializer, with its rule that missing keys take default-constructed values, is never used. HabitModel should go through this serializer, write its key as "id" and read it back, and keep its per-field defaulting. The serializer should not depend on kotlinx's internal plugin descriptor class for its shape.

Right now `HabitModelSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and a count of 13 and calling `addElement` with `true` for each name. With that setup the element descriptors are not given up front: they come from the serializer's `childSerializers()`. `serialize` checks `value.habitId`, and `deserialize` builds the model with `habitId = ...`. The data class now declares `val id: Long? = null`, so neither of those compiles against it. The class is also marked with a bare `@Serializable`, so the compiler plugin generates its own serializer and never uses this object.

The fix for the property is a rename. The encoded name is already "id", so the wire format does not change. Only the Kotlin side moves from `habitId` to `id`: the null check and the value passed to `encodeNullableSerializableElement` in `serialize`, the `id =` named argument and `defaults.id` in `deserialize`, and the doc comments that describe element 0 and the nullable slots. The local variable that holds the decoded value inside `deserialize` can keep its name. It is only local state, and I would rather not touch the loop body for it.

For the descriptor I am moving to the public `buildClassSerialDescriptor` under the same serial name. The internal class is tied to how the plugin wires generated serializers, and it reaches back into this object to get child descriptors. That circular setup is fragile in a hand-written object. The `DayModelNewSerializer` and `DayModelNewBackupSerializer` descriptors are moving to the same builder, so all three stay consistent. I could keep the internal descriptor and only fix the rename, but then the code would still lean on an internal constructor for no benefit. `GeneratedSerializer` itself stays, along with the existing opt-ins, because `childSerializers()` is still part of the contract.

The cost is that the element descriptors are now written out by hand, so they can drift from `childSerializers()`. Every element stays optional, as before. Element 0 must be `Long.serializer().nullable` and `imgPath` must be `String.serializer().nullable`. Those are the two nullable slots the `childSerializers` comment names, and a format that checks `isNullable` would behave differently if either one were wrong. `name`, `description`, `uniqueField` and `pushTime` use the String descriptor. `imgColor`, `backgroundColor`, `textColor` and `category` use Long. `isDeleted`, `isCompleted` and `needNotify` use Boolean. This is where a mistake is most likely, so I will check each one against the types in `childSerializers()` and the model.

Once the class is annotated with `@Serializable(with = HabitModelSerializer::class)`, the plugin stops generating a competing serializer, and `HabitModel.serializer()` should resolve to this object. The `DayModelNew` serializer is switching to `HabitModelObject.serializer()`, so nested habits would go through whatever that resolves to. It probably reaches this serializer for each list item, but that still needs a look. Per the model's comment, a habit decoded without `uniqueField` gets a fresh random UUID. That behaviour comes from using `defaults` for absent keys, and it has to keep working.

Tests should round-trip a habit with a non-null id and confirm the JSON key is "id". A null id should be omitted unless defaults are encoded. A `{}` input should decode to default values for every field, with a newly generated `uniqueField`. A partial input should keep the keys that are present and default the rest. The descriptor should report 13 elements in this order, with optional flags set and nullability true only for `id` and `imgPath`.